When an existing waypoint is opened in the waypoint content screen and saved again, it takes on the mission id passed in the intent rather than keeping the mission it already belongs to. The id, stored position and workflow status of an edited waypoint are already kept; the mission should be kept too, so editing never quietly moves a waypoint to another mission. New waypoints should still get the intent's mission. The screen also needs to build against the reworked base library, which changed how location conversion and the image container are accessed.

Today `viewToModel()` builds the `Waypoint` from the form. For an edited waypoint it takes the id, position and workflow status from `viewModel.editWaypoint.value` and falls back to defaults only when that is null. The exception is `missionId`, which always comes from the activity's `missionId` field. If that field holds a different mission than the one stored on the waypoint being edited, saving reassigns it. The fix is to treat the mission like the other preserved fields: use `viewModel.editWaypoint.value?.missionId` and fall back to the intent's `missionId` only for a new waypoint. I'm also extending the comment above the constructor call to say so.

Separately, the base library has moved to a property-style API. The extension `convertToPosition()` in the map util package is replaced by an `asGSPosition` property in the dao model map package. `ImageContainerLayout` now exposes `maxImageHeight`, `maxImageWidth`, `maxElements` and `elements` as properties instead of setter and getter methods. I'm switching the import and the calls in `onCreate` and `viewToModel` to match, without changing behaviour. The single-image limit stays at 1 and `selectedUri` values are still collected with `mapNotNull`. Other callers are adapting to different API changes, such as `isLivetracking()` and `getUserMission(...toLong())`. Any remaining call sites that use the old accessors or mission id types still need a look.

Edge cases: a new waypoint with no location still ends up with a null position, because both operands of the `?:` can be null, and that is unchanged. A test should open an existing waypoint whose mission differs from the intent's, save it, and assert the original mission, id, position and workflow status are kept. A second test should check that a new waypoint gets id -1, the intent's mission and the intent's position.